Our view lookups still cast the result of findViewById to ImageView, TextView, Spinner and similar types. The casts are noise, and the IDE and lint flag them as redundant. Please clean them up across the view code so the codebase stays readable and lint-clean, without changing runtime behaviour.

In JokerService's setup, the three joker image views (mBtnJoker50, mBtnJokerTimer, mBtnJokerNextQuestion) are fetched with findViewById and then explicitly cast to ImageView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in the multiplayer GUI services, the review dialog and MessagingService. I am dropping the casts everywhere rather than adding a helper wrapper, because plain inference needs nothing new and matches the lookups in these files that already have no cast.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, so the null check on the optional icon in MessagingService still works. Dropping the ViewGroup cast in the inflate call may leave that import unused, so I will delete it. A build and lint pass should confirm this, and existing UI tests are enough since nothing functional moves.